When a bulk change of task end dates fails, the error the user sees is the start-date message. That is misleading, because it says the start date could not be changed when the failure was with the end date. End-date failures should report their own end-date error message.

In TaskManager, the end-date update path has two catch blocks. One handles the typed exception `lme`, and its log text says "Error while updating task end dates". The other handles generic exceptions. Both build the result exception from SdkModelNLSUtil using the "ERROR_CHANGING_TASK_START_DATE" key. TaskConst has the same mistake: NLSID_ERR_CHANGING_BULK_END_DATE points at the start-date key, and a comment there says the two keys hold the same text. So the end-date failure can never show its own message. I'll point both catch blocks and the constant at "ERROR_CHANGING_TASK_END_DATE", and drop the outdated comment.

The new key has to exist in the message resources with wording about end dates and one substitution argument. Otherwise the lookup falls back or fails, so the properties bundles need a look. Any other callers of NLSID_ERR_CHANGING_BULK_END_DATE will pick up the new message, and that is probably intended. A test should force both exception paths during an end-date change and check that the result carries the end-date message with the exception text filled in.